The air conditioner manager class no longer compiles against the code it depends on. Its calls to the shared context helper, the HTTP result object, the confirmation parameter type, the on/off string conversion and the per-device getters do not match how those collaborators are actually declared. Nothing in the device list, GPS or update flows can be built or tested until this is fixed. The class needs to compile again while keeping its current behaviour: the same responses, the same token clearing on 401, and the same serials and names reported back.

The manager reaches the rest of the app in several ways that don't match the real declarations. Every default `context` parameter reads `Utils.context` as if it were a property. The HTTP result is checked with `isSuccess` and `isUnAuth` as properties. `ConfirmationParam` is built with `serial =` and `name =`. `xmlOnOffItem` calls `OnOfftoBoolean(it)` as a free function. The thin blocking wrappers call `deviceName()`, `returnHomeOnMode()`, `errMeg()`, `operationSummary(context)` and similar members directly on the result of `getAirConDevice`. That result can be null, as `gpsControlRequest` shows by checking for null before it uses it.

The cause is a naming and shape mismatch, not a logic fault, so I want the fix to keep every branch intact. Context comes from `Utils.getContext()`. The HTTP code already calls `refreshResult.isSuccess()` as a method, so I use `isSuccess()` and `isUnAuth()` as method calls here too. The on/off conversion is a `String` extension, so it becomes `it.OnOfftoBoolean()`. The confirmation parameter takes `serialNo` and `deviceName`, which are the field names `DeviceParam` uses as well. The wrappers pass the possibly-null device to per-device suspend functions of the same names on the manager, for example `getDeviceName(airConDevice)`. They no longer call members on a nullable receiver. I still need to confirm those overloads accept a nullable device and do what the old member calls did.

I considered the opposite approach: give `Utils` a real `context` property, rename the `ConfirmationParam` arguments back, or add extension functions on a nullable device. That would leave this file almost as it is, but it pulls the collaborators away from how the rest of the project already uses them. The device class and `HttpUtils` are moving to `Utils.getContext()` in the same way. It is better to have one spelling everywhere than two access paths to the same thing.

Several behaviours must stay exactly as they are. `update` still returns `STORAGE_DELETE` without any request when any serial is missing from the device list. Each requested serial is then reported with an empty name. Local mode still answers `OK` with cached serials and names. On a failed POST the cached list is still returned as `NG`, and a 401 blanks the id, access and refresh tokens and switches the status to `AUTHENTICATION_401` with the same list. `getAirConditionerState` does the same token clearing on 401 and otherwise returns `CONDITION_NG`. In `xmlOnOffItem`, a missing item or an out-of-range index must still give false, and that stays true because the `?.let` and `?: false` remain. The `runBlocking` wrappers keep their return types, so their callers don't change.

Beyond this file, the device class needs the matching property-style access: `returnHomeOnMode` as an assignment, and `isSupportWindDirectionSpeed`, `isThermalImageSupport` and `isPowerSaving` on the device info. `HttpUtils` also needs the same context accessor and the correct `JavaNetCookieJar` import. Other callers of `ConfirmationParam` or `Utils.context` probably need the same renames, and I'll search for them.

Tests should cover these points:
- `update` with an unknown serial returns `STORAGE_DELETE` and entries whose `serialNo` echoes the input and whose `deviceName` is empty.
- Local mode returns the cached names.
- A stubbed 401 result leaves all three tokens empty and returns `AUTHENTICATION_401`.
- `gpsControlRequest` with an unknown serial returns `UNNECESSARY` without a request.
- The blocking getters return what the per-device functions return.